When I create a new text from the viewer's menu and give it a name without a .txt or .utf ending, the file is written but nothing opens it. Afterwards the viewer seems stuck, and opening an existing text and editing it does not reliably save. Naming a text this way should leave a normal, usable file list so later edits save.

In MediaViewer, after the new-text name comes back from the editor, the code only acts when the name ends in .UTF or .TXT, calling MV_TextView for each. Any other name falls through both branches. The file is probably already written by then, but MV_TM_MenuText is never cleared and the file matrix is never refilled. My guess is that the next editor result is still taken as a new-text name instead of a save, and the list does not show the new file. The fix is a final else branch that resets MV_TM_MenuText to false and calls MV_MM_FillFileMatrix. That returns to the browsing state without guessing an editor for an unknown ending.

The test uses its own directory, /b/u/, seeded with old.txt. It creates "memo" through the TEXT menu and checks that the same MediaViewer is still on top and that /b/u/memo is a file. Then it selects old.txt, edits it, and checks the saved content. That edit is the real proof that the menu-text state is gone.